On the list screen, a search or filter started while the first page is still loading is not held back. It runs alongside that load, so the rows can end up mixed or duplicated. Until the first page arrives, user queries should wait, the same as during any other load.

Right now mCurrentState starts as NONE, and the first loadData() runs in that state. The comment above the call treats this as intended, since setQuery then appends to the empty list instead of clearing it. The catch is that NONE is also the idle state that lets user actions start a request. So a search or filter during the first load is allowed through and races the initial page. I'll set mCurrentState to LOADING just before loadData() and rewrite that comment. I'll also delete the javadoc on the field, because it says the NONE start is what lets the first user action begin a query.

I'm setting the state at the call site and leaving the field's default as NONE. That matches what MyBankCardActivity does, while several sibling screens change the field default instead. A LOADING reply clears the list, so this is fine while the list is still empty. I still need to check that setQuery sets the state back to NONE on every path, including errors; otherwise the screen stays blocked. A test should start a search during the first load, check that it is ignored, and check that after the reply arrives the list holds one copy of the first page and searches work again.